Dp-to-pixel conversion in the UI is scattered across several differently named helper classes (DisplayUtil, DisplayUtils, DimensionUtil, DensityUtils, UnitUtils, and DensityUtil in more than one package). AlbumGridAdapter and its siblings should all use one density helper so the conversion stays consistent and easier to maintain.

AlbumGridAdapter computes its column width as the Activity's screen width minus 30dp converted through DisplayUtil.dpToPx, then halves it with integer division. Other adapters and widgets do the same arithmetic through DimensionUtil, DisplayUtils, DensityUtils, UnitUtils, or a DensityUtil under a util package. The need is consolidation onto one class, com.huawei.ambp.ability.display.DensityUtil, which provides dpToPx, dipToPx, dp2px and dip2px. Keeping those method names lets each call site change only its class reference, not its method name or arguments.

In this file only the import and the single call change. The 30.0F value, the Activity cast and the halving stay as they are. The other callers across the module need the same switch, and one of them also moves to the text package's StringUtils. A test should check that the column width still comes out to (screen width − 30dp in px) / 2, for example 495px on a 1080px screen at density 3.